The analytics calls on the course detail screen do not agree on how they pass an event's property map to AnalyticsEvent. The tab listener uses one argument name and the activity uses another, so the screen does not build cleanly against the current AnalyticsEvent, and the module and tab view events may not be recorded. Every tracked call should pass its properties the same way, with the same event names, keys and values as today. The tab listener should also get a name that says what it does.

The tab listener sends analytics when a tab is selected. In one branch, position 0 sends "courseDetailPageModuleView" with the module name and activity.courseId, plus "courseVideoPageModuleClick", both for 简介. Position 1 sends the same two events for 目录. In the other branch, positions 0 and 1 send "classDetailPageModuleClick" with 班级详情 or 所含课程. Every call builds AnalyticsEvent with the named argument `properties`. TaoCourseInfoActivity builds the same kind of object with `extraData`. Both names cannot match one constructor, so AnalyticsEvent probably declares its map parameter as `event`. I will check that before I edit anything.

I will change every call site to `event` and leave AnalyticsEvent alone. Adding overloads or aliases for the old names would keep the inconsistency. Positional arguments would hide which field the map goes into. I keep the event names, map keys and values exactly as they are. If tab is null, `tab?.position` is null and neither branch fires, so a null tab still sends nothing. While I am in this file I rename TaoCourseInfoTabListener to CourseTabSelectedListener. The new name describes the job, where the old one only echoed the activity. Its constructor stays the same: the course model and the activity.

The activity's calls all need the same `event` change. These are the comment-tool clicks, classDetailPageView, playVideoBegin, courseDetailPageView, courseVideoPageView, addchaseClick and purchaseClick. Wherever the activity creates the listener and adds it to the TabLayout, it must use the new class name. Any other `properties` or `extraData` uses in the project still need a search. A test should select each tab position in both branches and check the exact event names and property maps passed to Analytics. A null tab should send nothing.